Serializing a Pair to JSON today gives a bare `"first":…,"second":…` fragment, not a JSON object. Any list or value holding a Pair therefore produces invalid JSON that cannot be parsed back. A Pair should serialize as a self-contained object, the same as a Param does.

Right now `toJson(StringBuilder)` and `toHtmlJson(StringBuilder)` on Pair append `"first":`, the first value through Var, then `,"second":` and the second value. They never open or close braces. A Pair on its own yields a fragment. Inside a larger document, such as an array built by calling `Var.toJson` on each element, it yields something a JSON parser rejects. I could make every caller wrap the output in braces. But callers treat each value's output as complete, so the fix belongs in Pair. Each method should write the opening brace before the `"first"` key and the closing brace after the second value, in both variants.

The String-returning overloads probably just delegate to these, but I still need to check that none of them already adds braces, or the output would end up with doubled braces. A test should check that a `Pair("k", 5)` inside an array comes out as `{"first":"k","second":5}`. It should also check that parsing that text back gives a Param with `first` and `second`.